The book detail screen still sends all of its API requests over plain http: loading book info, checking whether a book is in the user's favourites, adding or removing a favourite, and fetching recommendations. Newer Android versions block cleartext traffic by default, so these calls should go to the same endpoints over https. The same move is happening across the app's other screens. After a favourite changes, the cached brief user info must still be invalidated, so the favourite count the user sees stays current. Nothing else about the requests should change.

On this screen every request URL is a string literal built in an AsyncTask's doInBackground. The book info task goes through HttpUtils.getHttp with a cache lifetime of 600L. The collection check, the collect/delete toggle (which branches on collection == 2) and the recommend task call HttpConnect.doGet. Each literal starts with the http scheme. The paths, and the card id, user key, book id, book class and area id segments, are all fine. Only the scheme needs to change, so I am changing that prefix and nothing else.

One URL is never fetched here. After a successful collect or delete (iResultCode == 200), the code builds the GetBriefUserInfo URL only to pass it to HttpUtils.clearCacheByKey. The cache is probably keyed by the exact URL string, so this key has to match, character for character, whatever the screen that actually loads brief user info uses. If the scheme changes on one side only, the invalidation quietly misses and the favourite count stays stale. So I am changing the key to https as well, and I still need to check that the fetch side elsewhere is moving to https too. Entries cached earlier under http keys will just be orphaned, which is probably harmless because they expire anyway.

Pulling the base URL into one shared constant is tempting, since the prefix repeats so often. The related screens, though, each build their URLs inline and do not all use the same host. A refactor like that is a separate decision. For now I am keeping the literals and swapping only the scheme, in step with the other activities.

A test should confirm that each request this screen makes starts with https and keeps its path and parameter order. Both branches of the collect/delete toggle need covering. The test should also confirm that, after a collect or delete returns 200, the key passed to clearCacheByKey equals the URL the brief user info loader fetches, so the cache really is cleared.